The metrics dialog is out of step with the other dialogs. Callers get it back before it is actually on screen. Its grid spacing relies on an unclear RecyclerView call. Its extra "20%" item reads feature flags from an outdated place. It should behave like the other dialogs and keep working.

Today MetricsDialog's show method calls super.show on the presenter's fragment manager and then returns `this`. That commit is asynchronous, so a caller that uses the dialog right away probably finds it not yet added and its views not yet created. The other dialogs are moving to showNow, which adds the fragment synchronously. I'll do the same so that returning `this` means the dialog is really up. showNow probably fails if the fragment manager has already saved its state, so the call sites still need a look. The early null return when there is no fragment manager stays as it is.

The item decoration gets the position through parent.e0(view), whose meaning is unclear. I'll use getChildAdapterPosition, which is what the spacing math needs. The existing "negative position gets no offsets" branch then covers RecyclerView.NO_POSITION for items that are being removed.

The flagged twelfth item should check AppContext.functionality, matching the other dialogs, instead of AppContext.FeatureFlags. Tests should pin down three things:
- the dialog is added as soon as show returns;
- a negative position gets zero offsets;
- there are eleven items normally and twelve when both flags are on.